Several Robolectric tests put a logged-in member on the phone by writing the same set of shared preferences by hand: member id, encoded password, and the language and banner flags. A new chat test needs the same setup. Each copy can drift from the others, and the tests are harder to read. One shared, clearly named way to start from a saved member is wanted.

SplashScreenTest's savedMemberWithCompleteProfileGoesHome writes MMMATRI, MMPASSWORD, DYNAMICSAVED, DYNAMICLANGUAGE and Language_Banner_Show into StoreSharedPrefData. The password is encrypted through Config and URL-encoded. InterestListsTest, SettingsTest and HomeTest repeat the same five writes, and the upcoming ChatTest would be the next copy. HomeTest also keeps a private waitFor polling loop that ChatTest needs too. I'll put a savedMember(matri, password) helper on the shared Phone test class, next to start(), and have each test call it. That lets me drop the Config, URLEncoder and StoreSharedPrefData imports wherever they are no longer used. I'll also move waitFor onto Phone. A JUnit base class is the other option, but it would tie unrelated tests into one hierarchy, and Phone is already the shared fixture.

I need to be careful at the call sites. HomeTest still writes LOGIN_COUNT, showdemo and FIVESTARRATING, so it keeps its prefs and app locals. SettingsTest re-saves the member after deletion and still reads MMMATRI, so its StoreSharedPrefData import stays. The helper must write exactly what the old code wrote, including the encryptCredentials and UTF-8 encoding. The existing assertions then confirm it: SplashScreen should still route a saved member to HomeScreenNew.